If I come back to the video editor from the trim or speed screen while some of the project's media is missing, the editor keeps previewing only the clip from that screen. It should preview the whole movie project, whether or not media is missing.

In EditorActivity.onResume, a current project whose allMediaExist() returns nonzero makes the method show the missing-media dialog and return early. That return comes before the call that sets the SamcEngine strategy to SamcEngineStrategy.Mode.EDITOR. The engine is shared through the application, so it stays in whatever mode the previous screen set. After the trim or speed screen, that means it previews just that one clip.

I'll move the strategy call above the missing-media check, so every resume sets EDITOR. The timeline refresh should still wait for the dialog, because rebuilding from absent files is what the early return is meant to stop. So only the strategy call moves, and I'll update the comment so it no longer says the strategy is skipped. With no current project, the strategy was already set before and still is. A test should open the editor, go to the trim or speed screen, remove a media file, and come back. It should then check that the dialog appears and that the engine is in EDITOR mode.